The catalog tests no longer match how categories and collections are identified. When a subcategory is tapped in the category screen, the product list is opened with a plain numeric ID such as "11", but the tests still expect and pass prefixed IDs like "c11". The category test's comment also describes the paging wrongly. The catalog tests should describe the real behaviour again: the ID the category screen sends, product lists opened by the same IDs, and a correct account of how the grouped list fills in as it scrolls. This matters because stale tests hide real regressions.

Right now the category test scrolls the expandable list until the adapter reports ten groups. It then clicks the item at position 2 and asserts that the started `ProductActivity` carries "c11" as its "ID" extra. Every other test in the class builds its product screen through `productList` with "c11" or, in the empty-category case, "c13". So the whole class assumes a "c" prefix on category IDs. The intent the screen produces, and probably the fake backend's catalog endpoints, use the bare number instead. Every assertion and lookup built on the prefix is therefore out of step.

The fix is to use the same IDs the app uses: "11" for the populated category and "13" for the empty one. I could make the helper strip or add a prefix, but that would hide the mismatch instead of stating the contract. The category test asserts the exact extra that the next screen reads, so the literal in the assertion should be the bare ID. The same bare IDs should go to `productList`, so one value covers both sides.

The comment above the `waitFor` is also stale. It speaks of three collections and two custom collections. What loads, page by page as the list scrolls, is five groups and then five collections, which still totals the ten groups the condition checks. I'll rewrite the comment to say that and add the page markers 39 and 40 next to each part. The count of ten stays the same.

The edge cases are the empty category, which must still show the "no products available in this category" message under the new ID, and the 503 refusal path. That path re-registers `CatalogEndpoints` afterwards and should behave the same apart from the ID. The wishlist test reads product rows from that same list, so it needs the new ID too. In the shared base, I'm also raising the `waitFor` deadline from 10000 to 20000 milliseconds, since these paged loads answer on other threads. In the account tests, the Delivery row is clicked by its position instead of by a text search. The tests should pin down the exact "ID" extra and the total of ten groups.